In the downloading list adapter, two local variables have terse names. The one holding a row's position, parsed from the clicked view's tag, is called `p`. The one holding the whole-number download percentage is called `pb`. Both make the bind and click code harder to read. Give them descriptive names, consistent with the clearer naming being used in the sibling download and local-audio fragments. Behaviour must stay exactly as it is.

The delete-select click handler parses the view's tag into `p` and uses it to flip `isDelSelect` on the matching entry of `VodApp.downloadingList`. The bind code computes `pb` as the truncated percentage of downloaded over total size. That value drives two things: a check for equality with 100, which posts a Runnable through a new Handler, and `holder.bar.setProgress`. The names say nothing about what they hold, and `pb` reads like a reference to the ProgressBar rather than a number. I'll rename them to `index` and `progress`. `index` matches what the sibling DownloadedFr handler is switching to. `progress` matches the setter it feeds. I considered pulling the percentage into a helper method, but that would change structure in a change meant only to rename, so I'll leave it.

Both are locals with narrow scope: `index` lives inside the try block of onClick, and `progress` inside the bind body. Nothing outside refers to them, and neither name clashes with `position`, `data` or `holder`. So the only requirement is to replace every use within each scope. That means both `get(p)` calls, and for `progress` the equality check as well as the `setProgress` argument. The comments above the percentage already describe the value rather than the variable, so they stay. No test needs new behaviour. A compile plus the existing select-toggle and progress display working as before is enough.